The configuration store breaks in ways it shouldn't. When one of its string literals is empty, building it fails with an index error during static initialisation, which takes the whole class down with it. When a system property it reads is not set, the null ends up inside paths such as the base directory, producing a bogus "null…" path. Empty literals should come out as empty strings, and unset properties should read as empty text. One date value should also be formatted through the project's main date formatting helper.

Right now `rotateChars` flips the first character whenever the array length is below 2. That includes length 0, so an empty literal indexes `chars[0]` on an empty array and throws. `buildString` has the same flaw: its do-while runs the body once before checking the bound, so it also reads `chars[0]` for an empty input. Both run in static field initialisers, so one empty literal makes class initialisation fail. I'll make the single-character tweak apply only when the length is exactly 1, and turn the loop into a plain while with the bound checked first. An empty input then passes through untouched, and longer inputs decode exactly as before. The modulo-5 key switch stays as it is.

`fileSeparator` and `getBaseDirectory` call `System.getProperty`, which returns null for an unset key. That null gets concatenated into the path as the text "null". Reading through `System.getProperties().getProperty(key, "")` gives an empty default instead. `Messages.platformValue` and the property reads in `ViewUtil` get the same treatment so the behaviour is uniform. An empty separator still gives a strange path, but no longer a literal "null" segment.

Separately, the date branch in the key lookup calls `DateFormats2.format`. It should use `DateFormats.format` instead, probably because that is the helper the rest of the code relies on. I still need to check that its output matches.

Tests should cover three things: decoding an empty string returns "" without throwing, a single-character input still gets its extra xor, and `getBaseDirectory` never contains "null" when the property is absent.